The home "detain" tip dialog has moved to clearer setter names, but the manager that builds these dialogs still calls the old `setContent`, `setImage` and `setStatistics`. As a result the home screen code no longer builds.

The five retention pop-ups (junk clean, memory speed-up, virus scan, battery saving and CPU cooling) should compile again and behave exactly as before. Each should show the same title and icon, tip text with its formatted value, illustration, button text, position tag and "show" statistic event. Nothing users see or analytics record should change.

Right now the manager builds one of five `HomeDetainTipDialog` instances through a fluent chain. Each chain sets a title with an icon, the button text, and the tip text from a string resource; some of those strings are formatted with a size, a percentage or a duration. It then sets a drawable such as `popup_img_clean` and a position string such as "clean", "boost", "virus", "powerClean" or "coolClean". After the branch, if a dialog was created, it calls `setStatistics(null, ...)` with a "show" event of type "pop_up". The tip, image and statistics setters are the three calls that no longer match the dialog class.

The cause is a naming cleanup that runs across the project, not a behaviour change. Around it, `MarketDialog` callers move to `setTitleText`, `setMessage` and `setDoubleButtons`. Other helpers also get more descriptive names, for example the channel reader and the reward ad config. The tip dialog has followed the same pattern: `setContent` becomes `setTip`, `setImage` becomes `setImageResId`, and `setStatistics` becomes `setStatisticEvents`. My job here is to follow those names at every call site in this manager.

I could instead put deprecated wrappers with the old names back on the dialog so this file stays untouched. The point of the cleanup, though, is to have one name per operation, and the rest of the project is changing its callers rather than keeping aliases. Wrappers would leave two spellings of the same setter, and future readers would have to work out whether they differ. So I update the callers in place and leave the arguments exactly as they are.

The fluent chain needs care. `setTip` and `setImageResId` sit in the middle of the chain, so they must still return `HomeDetainTipDialog`. If either returned void or a base type, the chain into `setPosition` and the assignment to `finalDialog` would break. I still need to check the return types in the dialog class. I also have to confirm that `setStatisticEvents` keeps the same parameter order and still accepts null as its first argument. The call passes null there and supplies only the show event, so a stricter signature would quietly change what gets reported.

The clean branch has a comment about its first listener closing the dialog and finishing the activity only when `withExit` is set. That listener logic is not part of the rename and stays as it is. The early return before the statistics call, taken when no dialog was built, also stays. Any other caller of `HomeDetainTipDialog` elsewhere in the project probably uses the old names too and will need the same update, so I'll search for them.

A test should pin down that each of the five variants still shows the right formatted tip text, drawable resource and position string after construction. For the clean, speed-up and power variants, it should check that the format arguments (size string, percent, duration) actually appear in the tip. It should also check that showing any variant sends exactly one event with action "show" and type "pop_up". A plain compile of the module catches most of this change, but the behavioural checks guard against a renamed setter that now writes to a different view.